The frequency sweep loop in TestActivity keeps its band edges in variables named i1 and i2, and the inner loop counter is also called i. This makes the sweep hard to read and easy to get wrong when someone edits it. The band bounds should have descriptive names. The sweep's behaviour must stay exactly as it is.

The sweep thread walks from minFrequency toward maxFrequency in bands of 100 Hz. It stops when the lower edge reaches maxFrequency or when the activity is finishing. For each band it logs the edges, rebuilds periods from sampleRate divided by each frequency rounded down to even, then moves the lower edge up to the old upper edge. The edges are called i1 and i2, and the inner loop over frequencies uses a double named i. Together those names blur which value is a band edge and which is the frequency being stepped through. That is the only issue; the logic itself is not being touched.

I'm renaming i1 to startFrequency and i2 to endFrequency everywhere they appear. That covers the declaration, the while condition, the computation of the upper edge, the log message, the inner loop bounds and the advance at the bottom of the loop. I'm leaving the inner i alone, since the change is narrowly about the band edges. There is nothing new to test. The check is that it compiles and that the log still prints the same band pairs.